Robolectric tests share preference state from one test to the next, because the app's Prefs singleton holds onto SharedPreferences from an earlier test's application. Each test should begin with the clean, default preferences of its own application. That way results do not depend on test order, and tests stop resetting individual keys by hand.

Prefs caches its SharedPreferences in a static field named instance. Robolectric builds a new application for every test, but that static field survives, so Prefs.getInstance() keeps returning preferences tied to an earlier test's application. To cope, tests write the keys they care about before they run: LoginKeys_alreadyLogin, LoginKeys_login_name, LoginKeys_FirstEntry, LoginKeys_areacode. That is fragile, because any key a test forgets leaks into the next test.

I'd rather clear the cached singleton with reflection in a shared helper in H1Support than chase every key. I'm assuming Prefs lazily rebuilds itself from the current application once the field is null, and I still need to check that in Prefs. Tests should call the helper in both @Before and @After. That covers test classes that don't use the helper and run afterward. The per-key puts then become redundant, and the Prefs imports that only they used can go. If the field name changes, the reflection fails loudly with an AssertionError, which is what I want.